The CDEK ID flow in the user profile opens web pages as plain links, without going through the app's redirect mechanism. Links leaving the app from this flow should be built the same way as elsewhere, so the web side receives a consistent, properly formed redirect link.

Today IdxUseCase receives errorsHelper, authManager, analytics and userInfoManager through its injected constructor. It has nothing that can build a web redirect link, so any outgoing web link it produces is only whatever URL it already holds. The profile screen is moving to Hilt. UserProfileV2ViewActivity now gets a WebRedirectLinkFactory injected, so the factory is probably already bound in the graph and I can take it here too, without extra module work.

I will add WebRedirectLinkFactory as a constructor parameter with a trailing comma and import it from core.services.webredirect. I prefer this to having the activity pass finished links into the use case, because the use case is where the Output events get decided. Any manual construction of IdxUseCase, including test fakes, has to supply the new argument, and that still needs a check. A test should confirm that the link emitted through IdxUseCaseContract.Output comes from the factory and not from the raw URL.